When a notification fires, NotificationTask turns the screen on with a full wake lock that is never released. The device can then stay awake indefinitely and drain the battery. The lock should let go by itself after about ten seconds, and the notification must still post.

Right now the method that wakes the screen builds a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP under the tag "NotificationTask" and calls acquire() with no argument. I don't see a matching release, so once it is taken it is held until the process dies. Any exception, such as a SecurityException when the wake-lock permission is missing, is swallowed so the notification is still posted, and that part should stay.

The simplest fix is the timed overload, acquire(10 * SECOND), which presumably uses an existing millisecond constant; I should confirm what SECOND holds. A timeout is better than tracking the lock and releasing it later, because there is no obvious later point in this flow, and a timed lock cannot leak even if something throws afterwards. I'll update the Javadoc to mention the ten-second limit. A Robolectric test should fire the alarm, take ShadowPowerManager.getLatestWakeLock(), assert that it is held, idle the main looper for eleven seconds, and assert that it is no longer held.